The answer card screen has three problems. Question numbers from 100 to 199 lose their leading "一": 110 shows as "百一十" where it should read "一百一十", while 10 to 19 should still read "十…". Two flows that use a Reactive Streams Subscriber are not cancelled when the presenter is torn down, so they can call back into a view that is gone. When submitting fails for any reason other than "already committed", the loading indicator just disappears and the user gets no explanation. The user should see the error message instead.

The Chinese numeral conversion drops the "一" before a unit when `i == 0 && n == 1 && len != 1`. The comment says that only a leading one in the tens place should be dropped. The current condition also matches three-digit numbers, so a leading 1 in the hundreds place is lost. Narrowing the check to `len == 2` keeps "十" for 10–19 and restores "一百…" for 100–199. A single digit 1 (`len == 1`) still prints "一". A test should cover 1, 10, 11, 19, 100, 110 and 119.

The line-reading flow and the Boolean flow each subscribe with a plain `Subscriber` that requests `Long.MAX_VALUE` in `onSubscribe`. Their `Subscription` is never stored. Other calls in this presenter add their `Disposable` to `mDisposables`, and clearing that container probably cancels work on teardown, but these two flows escape it. I could rewrite them as `subscribeWith` with a disposable subscriber, but wrapping the subscription with `Disposables.fromSubscription(s)` and adding it to `mDisposables` is the smallest change and keeps the existing callbacks. I need to add the `Disposables` import.

In the submit `onError`, a committed-code `UnhandledApiException` is handled and returns early. Every other error falls through silently. I'll call `mView.toastMessage(t.getMessage(), Toast.LENGTH_SHORT)` after the special case and update the comment to match. `Toast` is probably already imported, but I should confirm that. `getMessage()` can be null, so I need to check how `toastMessage` handles null. A test should check that a non-committed failure produces a toast and a committed failure does not.